The background task that refreshes the home catalog is hard to read and hard to review. Its run method copies the activity into a one-letter local and then uses that alias everywhere. It also crams two file declarations into one statement and puts long error-handling expressions on single lines. Sibling tasks and tests are being brought to one style, and this task should match. The goal is clearer, consistently formatted code with exactly the same behaviour: same request, same cache file handling, same UI updates, same error messages.

Right now run() in RefreshTask assigns the activity field to a local `a` and works through that alias. It fetches /api/v1/home with the stored token, writes the JSON to a sibling ".json.new" file, and renames that file over "home_cache_v1102.json". It then parses the result into HomeData and posts a UI update that clears `refreshing`, stores the data, binds the home screen, renders the genre chips and sets the title count. On failure it clears `refreshing`, hides the progress bar, and either shows "Katalog gagal dimuat: " plus the message or, when the error is unauthorized and the activity isn't finishing, opens activation. Nothing is broken. The alias simply adds noise, and the combined `File file = ..., next = ...` declaration hides the second file.

I'll drop the alias and refer to the `activity` field directly. That field is probably final, as the other tasks' fields are, so lambdas can capture it the same way they captured the local. The two File declarations become separate statements, and the long error-status expression is wrapped. I'm also marking run() final to match SearchTask and StartupTask. The class is already final, so this has no effect on behaviour. I'll leave alone the unchecked result of renameTo and the conditions around the unauthorized and isFinishing branches. This is a readability pass only.

There is no new behaviour to test. The existing MainActivityTest cases cover this path: one where a cache younger than a day shows while the load fails, one that reads titleCount back from the written cache file, and the revoked-token case that sends the auth_error extra to activation. They should pass unchanged. The only thing that could slip is a typo in a string or in the cache filename, and those tests would catch it.